In the vertical search recommendation list, a game that has no rating shows the literal text "null" in its score field. That looks broken to users. When the stars value is missing, the score field should be empty instead.

In NewSearchVerticalRecommendChildProvider, the score text for game_detail_score_num comes from item.appInfo?.stars.toString(). The safe call covers a missing appInfo, but then toString() runs on the nullable result. Kotlin's Any?.toString() turns null into the string "null". So whenever appInfo is null or stars is null, the view shows "null". A comment right there already points out this behaviour, and it has no reason to stay once the bug is fixed.

I'll make the call chain null-safe all the way, stars?.toString(), and fall back to an empty string with the elvis operator. I'm not hiding the rate bar or score view, because the nearby code always sets app_detail_rate_bar to VISIBLE. Changing that layout is a separate decision. A test should bind an item with null appInfo, and one with null stars, and check the score text is empty. It should also check that a real stars value still shows its normal string.